Several Robolectric test classes each carry their own copy of the same "wait until this activity has started that screen and return the intent" loop. Another settings test even imports it from SettingsJobsTest. The duplication should go, with one shared helper that every test uses, so fixes to it land once.

Today SettingsJobsTest defines a static waitForScreen that repeatedly drains shadowOf(from).getNextStartedActivity() inside Backend.waitFor. It keeps the last intent whose component class name matches the requested screen, and returns once one is found. TerminalStartTest has an identical private next, and RegisterTest inlines the same loop before building the activity. A sibling settings test borrows SettingsJobsTest.waitForScreen through a static import, which couples two test classes for no good reason. Backend already owns waitFor and the polling, so the screen wait belongs beside it as a public static method that keeps the same semantics: it drains every started activity and keeps the last match.

Then I delete the local copy in SettingsJobsTest and statically import Backend.waitForScreen there. I repoint the sibling test's import, replace TerminalStartTest's next calls, and have RegisterTest's next delegate to it. Backend needs imports for Activity and Intent. Behaviour should not change, so the existing flows that reach a new screen are the check: login to MainActivity, confirm to PayWayActivity, and the register steps.